The ad helper class is hard to read because several names are misleading. The interstitial field is misspelled "Interstial". The flag that gates the public interstitial entry is called just `bool`. The local that holds the config's "main_cp" value is named `main_cb`, which needs a comment to explain the mismatch. The native ad builders take a parameter called `model`, and a comment calls it a "layout model", although it holds a close delay. I want these names to say what they mean. Behaviour, the config keys read and the public entry points must stay exactly as they are.

Today `showAd` reads a JSON config into locals, then picks an ad by `adType`. The value of the "main_cp" key lands in a local called `main_cb`. It is the only one of the seven locals whose name differs from its key, and a comment has to point that out. The "bool" key is read into a static field also named `bool`. That field gates only the public no-argument `showInterstitialAd()`, while the `showAd` paths call the id overload directly. The interstitial instance is held in `mVivoInterstialAd`, a misspelling. The two native builders, `showNativeBannerAd` and `showNativeInterstitialAd`, take an `int model` and pass it to the `NativeBannerAd` and `NativeInterstitialAd` constructors. The comment on the "home"/"game" case calls `ys_cl_ban` a "layout model".

None of this is a bug, since every name is used consistently. The problem is that readers have to work to decode it. I rename `main_cb` to `main_cp` so it matches its key, and then the explanatory comment can go. I rename `bool` to `interstitialEnabled`, because that states what it controls. I fix the spelling to `mVivoInterstitialAd` in its declaration and its three uses. I rename `model` to `closeDelay` in both builders and in their "built only once" comments, and I reword the `ys_ban` comment to match. The `closeDelay` meaning rests on my reading of the native ad classes. I still want to confirm that their third constructor argument really is a delay before I commit to that word.

I keep the JSON key strings unchanged: "main_cp", "bool", "ys_cl_ban" and "nativeId". The config comes from outside this class, and renaming a key would silently change behaviour for existing configs. I also change no control flow. The order of reads inside the single try block stays the same, as does the fallback to defaults when the config is null, and the fact that the static flag keeps its last successfully parsed value when a read is skipped or fails. The comments describing that persistence keep their meaning under the new name. I also leave `mVivoBanner`, `mVideoAdResponse` and the other fields alone.

The risky part is anything that reaches these names without the compiler checking. The test base class `Started` resets static state by reflection using string field names. It currently sets "bool" to true, so that string has to become "interstitialEnabled". Otherwise the reset stops working or throws, depending on how its `set` helper handles a missing field. I also need to check whether native code or anything else looks up `bool` or `mVivoInterstialAd` by name through JNI or reflection. The field is package-private and static, so a grep across the project, including any C++ side, is worthwhile. The public method names `showAd` and `showInterstitialAd` do not change, so callers from native code are unaffected.

The parameter rename is local to each method and the runnable that captures it, so it carries no outside risk. The `main_cb` local is likewise confined to `showAd`. The only externally visible renames are the two static fields.

For tests, the existing suite should pass unchanged apart from the reflection string. That is the main thing to verify: the reset in `Started` actually puts `interstitialEnabled` back to true between tests. Beyond that, I'd want tests that pin the behaviour the renames must not disturb. A config with "bool" false should make `showInterstitialAd()` show nothing, and a later config missing "ys_cp" should leave it false. A "main_cp" of 0 should show the home interstitial, while any other value shows nothing. The native banner should be built once with the first `ys_cl_ban` value and keep it on later calls.